In the skills list, a skill whose level is not beginner, intermediate or advanced (in the localized wording) gets no level text set. The label keeps whatever it showed before, so it can be blank or show another skill's level. The skill's own level should be shown instead.

Right now, when a skill has a level, `SkillsListAdapter` lowercases it with `Locale.getDefault()` and compares it against `mBeginnerRadioStr`, then the intermediate string, then `mAdvancedRadioStr`. A match sets `mLevelValue` to the organization's custom label from `OrganizationUtil.getOrgCustomLabelForSkillLevel`. If none match, nothing is assigned, and the comment says the label stays unchanged. Because view holders are recycled, "unchanged" probably means a leftover value from whatever row last used this holder. A level saved under another locale, or free-form text, would show that way.

The fix is a final else that sets `mLevelValue.text` to `skill.level` as is. I am not mapping it to a custom label, since it matches no known level, and the raw value is more honest than a guess. The data-not-available branch stays as it is. The comment needs updating to match. A test should bind a holder to a matching skill and then to a non-matching one, and check that the second shows its own level.